The baby photo album screen can get stuck or go silent when requests fail. When deleting an album fails at the network level, the loading dialog stays on screen and the user gets no feedback. When fetching album pages fails or returns bad data, the pull-to-refresh spinner keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. If the user belongs to no classes, the screen tries to load an album anyway. The screen should always finish its loading state, report failures, and handle the no-class case with the usual "no data" message.

In the delete callback passed to `ApiRequests.postDeleteAlum`, `dismissLoadingDialog()` is only called inside the `resultCode == 9999` branch, within the try block. Any other result code skips the dismissal entirely, so the dialog never closes and nothing is shown. I'll move the dismissal to the top of `onResult` so it runs for every reply. I'll also add an else branch that toasts `result.data.toString()`, which is the only failure detail available there. That assumes `result.data` is non-null for non-9999 results, which probably needs checking.

The page-fetch callback already dismisses the dialog unconditionally, but only the success path posts a message to the handler. The non-9999 path posts nothing, and so does a JSON exception, for example from a missing id or date in one item. The server-failure branch toasts and runs something on the UI thread that I should check. In all of these cases the refresh view probably never gets its stop signal. Patching each exit point separately would be easy to get wrong. Instead I'll track a local `sent` flag, set it right after `handler.sendMessage(...)`, and after the whole if/try block send `MSG_STOP_REFRESH` whenever it is still false. In that same fallback, if `what == MSG_LOAD_MORE`, I decrement `currentPage`. This assumes `currentPage` is incremented before the load-more request is sent, which I should confirm. If the existing runOnUiThread block in the server-failure branch already stops refreshing, a second stop should be harmless, but I'll check that `MSG_STOP_REFRESH` is idempotent.

For the class list, when the handler receives the list, it immediately selects the first class and loads its album. An empty list would mean indexing into nothing. I'll check `isEmpty()` before the runOnUiThread block, call the existing `notifyUpdateForFailture(getString(R.string.no_data))`, and return, which matches how other failures are reported. A null `obj` is not handled here; I'll leave it alone unless the caller can pass null.

Tests should cover these cases:
- The delete dialog closes for both 9999 and non-9999 results, and the else branch shows a toast.
- A non-9999 page result, a malformed item, or a server-side failure each leads to a stop-refresh message.
- A failed load-more leaves `currentPage` at its previous value, while a failed refresh leaves it unchanged.
- A successful load does not also send a stop-refresh message from the fallback.
- An empty class list shows the no-data message and triggers no album request.